The reactive return type in `WsTokenSource` and the `DappProvider` contract is written as `io.reactivex.p_2`, and what that name stands for is unclear. These declarations should use RxJava's `Observable` directly, so the signatures are readable and callers can chain standard operators without confusion.

Right now `WsTokenSource` imports `io.reactivex.p_2` and overrides `observeValues()` with a nullable `p_2<ResponseWrapper<String>>` return type. The `DappProvider` interface declares the same type. I can't tell what `p_2` stands for from the name. Every other use names `p_2` as well, so RxJava's `Observable` is the type all these signatures should name. The body builds an empty JSON map on each call, and I leave it as it is. Only the import and the declared return type change.

This can't be done in one file. The override has to match `DappProvider`, so the interface changes together with it. The other data sources and APIs that return `p_2` (the auth, config, favorites, referral, futures and order-strategy types) need the same rename, or their mixed types won't line up. I keep the nullability and the generic arguments exactly as they are. The test is simple: the project compiles, and `observeValues()` still returns a nullable `Observable<ResponseWrapper<String>>` that subscribers can use.